Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading the latest toast's text, reading which resource an ImageView's drawable came from, and waiting while the paused frame clock advances. The copies drift apart. Some read the toast through a generic text collector and some inline it. The frame-stepping wait lives inside one chat test where other screens can't reuse it. These helpers should be shared from the common test base, so every screen test reads toasts and images the same way and new tests don't have to copy them again.

In ModifyUserInfoActivityTest I keep a private toast() that returns the first string found by texts() over ShadowToast.getLatestToast().getView(). Next to it is a private resId(ImageView) that asks the drawable's shadow for getCreatedFromResId(). MyFragmentTest has the same resId copy and inlines the toast lookup. ChatAiActivityTest inlines it too, and owns waitFrames, which steps the main looper 16 ms at a time. The toast view comes from MgrToast, so ShadowToast.getTextOfLatestToast() is null. Taking "the first text in the view" works only as long as the message is the first TextView.

I'm moving these into AppTest as protected statics. toastText() reads the TextView with id R.id.message directly instead of relying on the order of texts. That is sturdier if the toast layout ever grows a title or icon. resId moves there as well, together with an ImageView import, so the subclasses lose their copies and their now-unused ImageView, ShadowToast and Intent imports. waitFrames becomes waitWhileTimePasses. I'm not leaving it package-private in the chat test, because other screens will pause frames too. While I'm in AppTest, I'm pulling the login callback wait into a general awaitSuccess, and adding nextStarted and a dialog lookup for upcoming tests.

The edit to this test is mechanical. Its three toast assertions ("Please enter a nickname", "Please choose an avatar", "Saved") switch to toastText(), and the two resId calls resolve to the inherited helper. The risk I need to check is that R.id.message really is the text id in MgrToast's layout in every place a toast is asserted. If not, toastText() will throw on a null lookup rather than compare wrong text. The existing assertions in this class, MyFragmentTest and ChatAiActivityTest are what pin that down.